In the red-packet progression inside DramaDetailActivity, the five branches that mark a packet as got and move to the next one all hide the reward-points view by passing the framework's View.GONE constant to showRewardPoints. The maintainer wants these call sites to pass the plain integer value the helper receives, rather than tying them to the View visibility constant. The on-screen result must not change: tvRewardPoints should still end up hidden in every branch, and the banner and analytics handling should stay as they are.

Today each of the five progression branches does the same things: it fires AnalyticsReporter.trackEvent, calls showRedGot on the current packet layout, calls showRedPacketAvailable on the next one where there is a next one, calls showRewardPoints(View.GONE, binding.tvRewardPoints), and sets bannerVisibility to View.GONE. The last branch also bumps a stored counter through SpConfigStore and advances currentEpisodeIndex by 8. The only thing I want to change is the first argument of showRewardPoints, which should be the literal 8 in all five places.

View.GONE has the value 8, so this changes no behaviour. Whatever showRewardPoints does with its first argument, it receives exactly the same number as before. Because of that, I am not touching showRewardPoints itself or the binding. I am also leaving bannerVisibility = View.GONE alone, since that line assigns a visibility directly and the request is only about the helper's argument. What the helper does with the integer is unclear from these branches. It may apply it as a visibility, or it may treat it as some other code. That still needs a look before anyone reads meaning into the number. I have to be careful to replace the argument in all five branches, including the last one with the counter logic, so the call sites stay uniform and none keeps the old constant.

Nothing else needs to change alongside this. A test, or a quick manual check, should confirm that after each red packet is collected tvRewardPoints is still hidden exactly as before. It should also confirm that the banner visibility and the episode index advance in the final branch are unaffected. If showRewardPoints is ever changed to read its argument differently, these literal 8s would need revisiting.